NotifyEvent has two problems. First, it cannot be stored and loaded through Hibernate by its composite key of ident and timestamp. Second, the SYNC type only accepts entity types that existed when the enum first initialized, so types registered later get rejected. Both should work: persisting and fetching by composite key, and SYNC accepting any registered entity type, whenever it is registered.

NotifyEvent already has an @IdClass with a CompositeKey, but neither ident nor timestamp is marked @Id. Hibernate probably cannot map the entity, or at least cannot look it up by that key. I'll annotate both fields with @Id so they line up with the CompositeKey properties. timestamp keeps its @Default of Instant.now(). The test should persist two events with the same truncated timestamp and different idents, then read each back by key with all values equal.

SYNC is built from EntityType.REGISTRY.values(). The collection constructor delegates to the varargs one via toArray, which takes a snapshot. Any EntityType constructed later, and each constructor puts itself into the ConcurrentHashMap, is then invisible. Instead of re-reading the registry on every check, I'll keep the live values() view, which reflects later inserts. That means allowedTypes changes from Set to Collection and needs an unchecked cast. The getter's return type changes with it, so callers expecting a Set still need a look. The test should create a new EntityType after the enum loads and confirm SYNC accepts it while HELLO still rejects TYPE.